ViewModel_LeaderboardDashboard declares its observable fields with a lifecycle type named `t_2` and publishes through methods named `m` and `o`. The names are unclear, and the code does not read as the standard androidx lifecycle API. I want this view model, and its sibling view models that use the same pattern, to use the regular mutable LiveData type and its usual publishing calls. The leaderboard, drop-down, loading, error and detail-navigation streams should keep behaving as they do now for the fragments that observe them, so the code is readable and maintainable.

The view model holds five public observable fields: `leaderboardLiveData`, `dropDownsLiveData`, `loading`, `errorCode` and `openLeaderBoardDetail`. All of them are typed as `t_2` from `androidx.lifecycle`, and the code uses two unclear calls on them. The network callbacks use `m(...)`. They publish the leaderboard or drop-downs on success and code 0 on failure, after calling `removePendingTask`. The detail-opening method also uses `m(state)`. `refreshLoading` is the only place that uses `o(true)` or `o(false)`, based on whether `pendingTasks` is non-empty.

The fix is to declare these fields as `MutableLiveData` and replace the unclear calls with named ones. The code already separates two publishing paths, and I want to keep that split rather than flatten it. `m` is used from network callbacks that can arrive off the main thread, so it corresponds to `postValue`. `o` is used only for the loading flag, so it corresponds to the synchronous `setValue`. A sibling, ViewModel_MemberDashboardExams, also uses `f()` where it reads the current value, and that maps to `getValue()`.

I am deliberately keeping the fields raw-typed here. Adding generic parameters would force observer-side casts to change in code I am not touching. ViewModel_MemberDashboardExams and ViewModel_CourseDashboardMembers do get typed parameters, because the former is being given them and the latter already had them.

There is one edge case I want to check. `refreshLoading` is reached through `removePendingTask` from inside the callbacks, and `setValue` requires the main thread. I need to confirm which thread `Network.Callback` delivers on before relying on the straight mapping. The comment also notes that `refreshLoading` publishes on every add and remove with no check for an unchanged value. That stays as it is, so observers can see repeated `false` or `true` values.

The same rename applies to ViewModel_Leaderboard, ViewModel_ExamsDashboardMembers, ViewModel_MemberDashboardExams, ViewModel_CourseDashboardMembers and probably further view models. Any place that still calls `m`, `o` or `f` on these fields will stop compiling, and I need to sweep for those.

A test should pin down the following:
- a successful leaderboard or drop-downs fetch delivers the payload to its observer;
- a failure delivers 0 on `errorCode`;
- `loading` is true while a task is pending and false once it is removed;
- the detail-opening method emits a state whose type is the given role and whose period is "all".